Theme colour lookups in ZxgGroupView still go through ThemeColors. Many other views resolve colours through ThemeManager. These views need to read the same colours through the renamed theme manager. Until they do, the project has two names for the theme colour source, and this view could stop compiling or drift from the rest. Colours and layout should look exactly as they do today.

ZxgGroupView's colour setup reads five hq4 colours by key: BackColor, TitleBackColor, TextColor, NoteTextColor and SelectedTextColor. It gets them through ThemeColors.getInstance().getHq4Color and imports com.syvitix.AndroidCore.ThemeColors. The same edit is going into IndicatorPanelView, ZbSettingDialog, ZbParamDialogView and UICallQxbdViewV2. Those files call the same getHq4Color, getZbsetColor, getTopBarColor and getGgcqczColor on ThemeManager instead. So ThemeManager probably exposes the same singleton and getters with the same keys. I could keep ThemeColors alive as a thin alias. But then two names would exist for one thing, so I'll just switch the import and the five calls, keeping the key strings unchanged. The title height line uses AppManager and FontScaleManager and stays as it is.

ThemeColors may have other callers in files I'm not touching here, so I still need to check the whole project for them before the old name can go. Since each call keeps its key, no colour value should change. The main check is that the build compiles. After that, I'd confirm on a device or in a view test that the background, title background and the three text colours match what they were for each theme. A missing key on ThemeManager's side is the one real risk. It would most likely show up as a wrong default colour rather than a crash.